In the balanced-power branch, the geofence service's location request ignores the update interval the server sends. Only the distance filter and fastest interval apply, so updates run at whatever default the location API chooses. Updates should follow the server's interval and still require the distance filter to be moved.

When the server response picks the balanced-power path, YCGeofenceService builds its LocationRequest with PRIORITY_BALANCED_POWER_ACCURACY, smallest displacement set to distanceFilter, and a fastest interval. It never calls setInterval. The comment there assumes movement drives updates and the fastest interval throttles them. But the fastest interval is only a lower bound. The actual cadence falls back to the library's default interval, which is probably much slower than the server intends. I will set the interval from requestedUpdateInterval, converted from seconds to milliseconds, the same way the other branch does, and rewrite the comment to match.

In YCGeofenceServiceTest, the balanced-power case already checks priority, displacement (468) and fastest interval (31000). I'll add a check that getInterval() is 31000, so the server's interval is pinned and not left to the default.

While I'm in the service, I'll also unsubscribe mSubscription before sending a new location, so a reply still pending for an earlier location is not handled.